Picking an image whose display name has no extension, such as a gallery file named "IMG_0042", fails to copy: creating the temporary file throws IllegalArgumentException. Such files should copy like any other and keep their original display name.

Today the copier splits the display name with splitExtension and calls File.createTempFile with nameParts[1] as both prefix and suffix. That is probably the extension in both places, which looks like a slip. createTempFile needs a prefix of at least three characters, so an empty or short extension throws. Any name without an extension is therefore rejected before renameFileTo ever runs. The fix is to use nameParts[0], the base name, as the prefix and keep the extension as the suffix. Then the extension no longer has to be long enough to act as a prefix. I will also rewrite the comment, which right now describes the failure as if it were intended.

One edge case remains: a base name shorter than three characters would still trip the prefix rule. How splitExtension treats such names still needs a look. The final name comes from the rename, so the temp file's own name only matters while it is created. The gallery test should use an image named "IMG_0042", with no extension, and check that it loads and is shared normally.